Holding on the left side of the video player rewinds, but letting go does not reliably stop it: the paused player keeps stepping back after release. Releasing a hold should stop fast-seek at once and leave the position wherever it is then set.

Right now a fast-play hold makes `GestureTapHandler` build a fresh `Handler` and store it with `setMainHandler`. That swaps out the fragment's shared `mainHandler`, which is a `var`. `PlayerSeekRunnable` actions 0 and 1 then repost themselves on that handler every 70 or 100 ms. The only stop is `onGestureReleased`, which clears whatever `mainHandler` holds at that moment. The gesture loop and all other fragment work share one replaceable field. So if anything swaps or reuses it during a hold, the release can clear the wrong handler and the step keeps running. Clearing it also drops unrelated pending work.

I am giving the hold loop its own `gestureHandler` and making `mainHandler` a `val` so it can no longer be swapped. `GestureTapHandler` and `PlayerSeekRunnable` need to create, post and repost on `gestureHandler`. The release path has to take the step off `gestureHandler`, and I still need to confirm where that happens. `onGestureReleased` keeps clearing what is left on `mainHandler`, and its comment should say that. A test should hold on `brightnessOverlay` and check that the position drops below 25 s. It should then release, seek to 20 s, idle, and check the position is still 20 s.